The home screen never offers the user's last unrated order for rating, so the rating dialog does not appear. Any rating that does get submitted goes out with an empty order id. On load, the home screen should fetch the user's pending rating and show the dialog for that order.

Right now the home fragment calls helper.userRepository.fetchPendingRatings with the stored "fw_user_id", or an empty string if there is none. It hands the result to OrderRatingFetchCallback. That callback is a Callback<FWLoginDetails>, so it expects a fetched user, which the repository's fetchUser returns. I'll call fetchUser instead of building a separate pending-ratings call. From the user it reads lastUnratedOrderId and ratingDetails, sets pendingOrderId, loads the feedback tags and publishes OrderRatingEvent. That is why the helper's userRepository has to be reachable and pendingOrderId internal.

The order-rating and menu-count observers read event.content. The BusEvent payload is probably named data, so both should read event.data; I still need to confirm that field name. If the user has no unrated order or no rating details, or either fetch fails, nothing should be published. The rating observer only sets the dialog data once the view model's first load is done.

Tests should check two things. A fetched user with an order id and details should set pendingOrderId and publish the model with tags in server order. A user with an empty id should publish nothing.